The home screen gets stuck in two ways. When the pull-to-refresh request to "categorize" returns something that is not JSON, or the request fails outright, for example with an HTTP 500, the refresh spinner never stops. The user has to leave the screen to recover. Also, if the user taps one of the zone pictures (home_zero, home_one, home_two, iv_img1) before the zone list has loaded, the app crashes instead of ignoring the tap. A pull-down should always end, whether the reply is bad or the request fails. Early taps on zone pictures should open nothing and must not crash.

In NewHomeFragment, the categorize callback parses the reply inside a try whose catch is empty. A reply that is not JSON therefore throws, gets swallowed, and putllSv.onRefreshComplete() is never called. The callback has no onError override either, so a failed request also leaves the scroll view refreshing. The zone clicks read activeListBean.getContents() directly. That bean is probably filled in only once the prefecture/zonelist reply arrives, so a tap that comes first hits a null. In the fragment I will call onRefreshComplete from both that catch and a new onError, and I will guard each zone branch with activeListBean != null. The iv_img2 and iv_img3 branches go through getGoodsOne and don't read the bean, so I leave them alone. I am considering a per-branch null check rather than disabling the views until the data loads. The null check is local and keeps the existing click wiring as it is.

Before making the change, I want tests in HomeTest to pin down both behaviours. For the refresh, I wrap the "categorize" handler with an AtomicReference that picks the reply. The first round returns "busy", which is not JSON. The second round throws, which the harness turns into a 500. Each round pulls the PullToRefreshScrollView, checks that it is refreshing, and then waits until it is not. A finally block resets the reference so later tests get the normal replies.

For the early taps, I hold "prefecture/zonelist" on a CountDownLatch, build a fresh MainActivity, click all four zone views, and assert that next() returns null, meaning no activity was started. The latch is released in a finally block and then I settle, so the held request cannot leak into other tests. I need AtomicReference imported for the first test.